Status handling for web service responses in the update service relies on bare numbers such as 200, 400, 450 and 500. The meaning of 450 in particular is easy to miss. The same codes appear in several other response checks in the app. Those checks should read by meaning and stay consistent, with no change in behaviour.

Today the update service switches on the response status when registering the Facebook access token and the push token. For 200, 400 and 450 it marks the user or token as registered and saves it, so those are never retried. In the access-token path, 500 throws a FailedRequestException about an internal server error, and any other status throws one that includes the status. The numbers only make sense next to the comment, and 450 is a server-specific code for an invalid Facebook access token.

I'll use named constants on WebService.Status. SC_OK, SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and INVALID_FACEBOOK_ACCESS_TOKEN sit next to the existing SC_IOEXCEPTION. The same replacements go into the vote, gift-check and gift fragments. The values must keep the same numbers and be compile-time constants, or the switch cases won't compile. The vote-specific codes 460 and 461 stay literal for now. Tests should confirm the same status-to-outcome mapping as before.